The card deck's country list and its random picks depend on a few small in-house helpers with unclear names. The country entries are built with a type named like an animal factory, and random selection goes through a separate collection helper and RNG holder. We want the deck to rely on the standard Kotlin library for these, with the same behaviour, so the code reads plainly and the odd helpers are no longer needed here.

Right now `CardDeck.countries` holds four `AnimalFactory` objects, each pairing a country name with a mipmap icon id. The rebuild loop gives every `VModel` its own country through `CollectionHelper.pickRandom(countries, Rng.random)`, reading `.name` and `.icon`. It then sets `current` with the same helper over the new list. `AnimalFactory` is only a name/value holder with a misleading name, and `pickRandom` with `Rng.random` just picks a random element. Kotlin's `Pair` and `CollectionsKt.random` with `Random.Default` already cover both, and Kotlin is on the classpath since `CollectionsKt.listOf` is used. So I'll switch to those and read `getFirst()` as the name and `getSecond()` as the icon, keeping the existing casts to `String` and `Number`.

The edge case is an empty list. `CollectionsKt.random` throws `NoSuchElementException` on an empty collection. I still need to check what `pickRandom` did when there were no models, since a different result there would change behaviour for `current`. Other users of `AnimalFactory`, `CollectionHelper` and `Rng` need checking before anything is deleted. A test should show that each `CardItem` gets a name and icon from the four entries, and that `current` is always one of the rebuilt items.